The follow-up sign-in screen no longer fits the rest of the app. It calls QMUI dialog and popup classes and a string-join helper through short, unclear names that are not the libraries' public API. Its presenter factory does not match the base activity, which other screens now extend without type arguments. It also reads the stored user id as a string. The screen should build and behave as before: a loading tip dialog, a source-app popup under the "select app" field that closes on a pick, the user id read with its stored type, and level screenshot URLs joined with commas.

Today the activity uses a QMUI type imported as `d` for its loading dialog, built through `d.a_2(this).a().b()`. The source-app popup is a `b_2`, and it is driven by calls like `c(view)`, `f()`, `e()`, `a()`, `a(anchor)` and `d()`. The image URLs are joined through `org.a.a.b_2.a`. These names are unclear and are not what the QMUI and commons-lang artifacts expose, so the file cannot compile against them. Sibling screens have the same problem: ETaskDayOneActivity uses the same `d`/`b_2`/`a_2` forms, LuckyWheelActivity uses the `d` form, and LuckyWheelActivity also uses an unclear ImmersionBar chain. I want this activity to read the same way those screens will.

Each call maps onto the public API by what it does in context. `d.a_2(this).a().b()` is a tip-dialog builder given a loading icon and then created, so it becomes `QMUITipDialog.Builder(this)` with `ICON_TYPE_LOADING` and `create()`. The other screens get the same line. On the popup, `c(view)` sets the content view and `b_2.a(width, WRAP_CONTENT)` generates the layout params. The no-argument `a()` is the showing check and `a(mSelectAppTv)` shows it anchored to the text view. `d()` in the item click listener dismisses it. The two bare calls `f()` and `e()` look like the animation style and preferred direction. I'm choosing grow-from-center and bottom because the popup drops beneath the select field. I should check this visually, since the original arguments are not readable from those calls. The join becomes `org.apache.commons.lang3.StringUtils.join(result.fileUrls, ",")`, which keeps the "u1,u2" shape the comment describes.

The presenter signature is the second break. ETaskDayOneActivity moves from `BaseActivity<ETaskView, TaskSubmitPresenter>` to a plain `BaseActivity()`. LuckyWheelActivity casts `presenter` to its concrete type before calling it. So the base class probably declares `createPresenter(): BasePresenter<*>` now, and I match that instead of keeping `BasePresenter<FollowUpView>`. `FollowUpPresenter(this)` still satisfies it. Any place in this file that calls presenter methods probably needs the same cast, and I still need to look at that.

For the uid, `loadData` reads `sp_key_uid` with `getString`. The value is probably stored as an int and `FollowUpSubmitData.uid` is probably an Int, so I switch to `getInt`. That needs confirming in SpUtils and the data class. The read stays in `loadData`, once per activity load, as the comment says.

A few edge cases stay as they are. The inflate-per-call pattern still shares `mAdapter`, so apps loaded earlier remain in the list. The window alpha still drops to 0.5 on show and returns to 1 in the dismiss listener. `isShowing!!` relies on the popup having been created before the click listener runs. That holds because clicks only come from rows inside the popup. I'm not changing any of that behaviour, only the API names.

A Robolectric test should pin down the following. `showLoading`/`hideLoading` toggle a `QMUITipDialog`. Opening the source-app popup shows it anchored under the select field and dims the window. Tapping a row while it shows sets the app name and `extraId`, dismisses it, and marks the software flag. A screenshot result with two URLs yields `lvImages` equal to those URLs comma-joined, replacing any earlier value. The test should also check that the uid read in `loadData` matches an int stored under `sp_key_uid`.